In SwitchLambda, the byte-formatting branches store the formatted string in a throwaway local and then return it on the next line. This adds noise without meaning. The branches should return the formatted value directly, with identical output, so the switch is easier to read and review.

Cases 21 and 25 of SwitchLambda each box the byte into an Object array and call String.format with "%02x". They assign the result to a single-use local, str7 or str11, and return that local immediately. The locals carry no meaning, and the numbered names suggest nothing worth keeping. The same cleanup has been done in TypeConverter, where several cases were likewise assigned once and returned, so this fits a broader tidy-up.

I'll return the String.format call directly. I'm leaving the objArr setup and the Arrays.copyOf argument as they are, so behaviour can't change. I could also merge the two identical cases, but that changes the structure of the switch and goes beyond this cleanup. Negative bytes still print unsigned, so -1 gives "ff" and 10 gives "0a". A test should pin those outputs for both case 21 and case 25.